The MQTT device service no longer builds against the reworked MQTT library. The queue manager singleton, the connection check, the received-message callback and the send method now have different Kotlin signatures. The service must compile again and keep its behaviour: reconnect when the link is down or stale, drop duplicate commands, queue the rest, and publish ping, property and NTP messages. Send calls must also be checked for argument order. A payload published to the wrong topic would silently break heartbeats and time sync for every device built on this service.

Today this service reaches the command queue through MqttQueueManager.getInstance() in four places: init and startWork in onCreate, stopWork in onDestroy, and addHistoryMid and addTask in mqttServerMsgReceived. It reads isMqttConnected as a property inside the reconnect check. It overrides mqttServerMsgReceived with non-null String parameters. It publishes through sendMqttMsg with the topic first and the payload second, in sendMqttResponse, the ping, the property post and serverTimeSNTP. All of these rely on the shape the MQTT layer used to have. The library now exposes that layer in Kotlin, so the calls no longer line up.

The new IMqttService declares isMqttConnected() as a function. It declares sendMqttMsg(msg: String?, topic: String?) with the message first. The queue manager is now reached through an instance property, not a getInstance() method. BasicIotService already makes that same switch to MqttQueueManager.instance, so I follow it here rather than adding a getInstance() shim back. Keeping one access style across both services is cleaner. A Java-style static accessor would only hide the rework.

The sendMqttMsg order is the part that matters most. Both arguments are strings, so the compiler accepts this file's current topic-first calls as they stand. At runtime each payload would be published to a "topic" made of JSON, with the topic string as the body. BasicIotService's sendDeviceMonitorInfo already passes the message first and the topic second. So I swap the arguments in all four call sites here: sendMqttResponse, the ping, the property post and the NTP request. I keep the rest of sendMqttResponse as it is: a null msg still sends nothing, and the retained flag stays unused, just as now.

The reconnect rule keeps its logic; only the property read becomes a call. The service reconnects when the link is down. It also reconnects when lastConnectedTime is above zero and at least 10 * 60 * 1000 ms have passed since it was set. A zero lastConnectedTime skips the age check. If the link is still up, the service disconnects first and then connects.

mqttServerMsgReceived must take String? for both topic and msgContent to match the base class override. Inside, topic and msgContent only flow into Gson and into MqttMsgBean, which already accepts nullable topic and msg, so no extra checks are required. A null msgContent probably makes Gson return null, and then the mid access throws inside the existing try, so the catch block handles it. That is no worse than before, and I leave it alone. The mid and method fallbacks to "" stay in place, and duplicates are still dropped when addHistoryMid returns false.

A test should pin down several things. sendMqttResponse with a non-null message should publish that message on the given topic, and with null it should publish nothing. The ping, property and NTP senders should each put JSON in the payload and the sys/ or ext/ntp/ path in the topic. The reconnect rule should be checked too: disconnected means connect, a stale lastConnectedTime while connected means disconnect and then connect, and a zero lastConnectedTime while connected means no action. A repeated mid/method pair should reach the queue only once. Other subclasses and callers of the reworked MQTT classes probably need the same updates and still need a look.